The screen launcher cannot click a view whose text runs over several lines, such as an entry with a title and a second line of details. A step has to match the whole text exactly. A step naming only the first line should find and click that view, so scripted walkthroughs can reach such entries.

Right now, Launcher.find walks the view tree. It skips anything not shown and returns the first TextView whose text equals the label exactly, using label.contentEquals on getText(). A multi-line text joined with "\n" never equals a one-line label, so a step naming only the visible title finds nothing. The only way to match would be to put the whole text, newlines included, into steps.txt, and that file holds one step per line.

I'll convert the text to a String and accept either an exact match or a text that starts with the label followed by "\n". Requiring that newline keeps a label from matching part of a longer first line, such as "Book" against "Books". The header comment needs updating to describe the new rule. A test should check that a label picks a two-line view by its first line, still picks an exact single-line match, and does not pick a view whose first line only begins with the label.